The session-restore step and the other request routines split out of MainViewModel do not fit the view model or the shared types. They reach state the view model keeps private, and they use parameter and field names that the API and state classes do not accept. Make them build and callable from the view model, so restoring a stored login works again.

restoreSession is a private extension in its own file, so MainViewModel cannot call it from elsewhere. It also reads sessionStore and mutableIdentityState, which the view model declares private, so it cannot reach them. I am opening those two fields, and the other mutable flows the sibling task files write, to internal. I am also making the restore step internal and renaming it restoreSessionTask, in line with loadProfileTask, logoutTask and the rest. The naming has to match across every file and every call site in the view model.

The failure branch has naming problems too. It calls shouldExpireSession as an extension on the throwable with expectedToken and activeToken. I am changing it to take the throwable first, with requestToken and currentToken. The IdentityState it builds uses errorMessage and sessionExpired, but the state is now probably built with message, isError and isRestoring. I am switching to those names.

A side effect matters here. The old else branch set sessionExpired = true for any failure, even one that is not an expiry. Now both branches report isError = true, and only the expiry branch clears the stored token.

The token guard stays the same: results apply only while sessionStore.token() still equals the request token. A test should cover three things. First, a late reply for a replaced token changes nothing. Second, an expiry failure clears the store before the state is published. Third, any other failure keeps the token and shows the exception message, or the fallback text.

I still need to check the shouldExpireSession signature and the IdentityState constructor.